The card rules test checks that recognising an image takes one bought credit and importing a vCard takes none. It does not cover the daily free recognition that the remote settings can offer. So nothing verifies that the free recognition is used before any bought credit, or that the credit count stays right once both kinds exist. The test should pin this ordering so a regression in free-offer accounting cannot go unnoticed.

Today the scenario connects to a CRM, buys credits, shares a vCard, picks one card image and waits for the editor. It then picks a second image, which triggers a sync, and expects the credits label to read 4 left. The comment describes this as 5 bought, one used by the image and none by the vCard. No free offer is configured, so the path where a daily free recognition exists and should be used first is never exercised. I want to keep the same flow and add the offer rather than write a separate test, because the interesting part is how free and bought credits interact within one session.

After buying credits, I write a small settings JSON into the app's files directory. It contains an active "present" offer with time 0 and cnt 1, meaning one free recognition a day from midnight. I load it through GoogleHelper.saveJSetsFromAmazonFile. Then the first image should use the free recognition, and I assert that Utils.getHalyavaCount returns 0 right after it. A second image should use a bought credit. The final recognition syncs first, so the label should still show 4 left: 5 bought, one used by the second image, none by the vCard or the free one. I rename the test and update the comment to match. I still need to confirm that the offer time of 0 counts as already started in the test clock, and that loading the settings does not reset the bought balance.